On the processed-orders list, when a refresh fails while the control status is anything other than AVAILABLE, the pull-to-refresh spinner keeps spinning indefinitely and later service-fee loads get held back. The spinner should always stop after an error, whatever the state.

Before asking the presenter, the refresh path sets swipeRefreshLayout refreshing to true. The comment there says the flag is cleared in refreshItems and, on errors, in showErrorToast only when the state is AVAILABLE. The error handler here is probably showErrorToast. It calls dismissLoading and then returns early when controlStatus is not SaasControlStatus.AVAILABLE. The setRefreshing(false) call only comes after that return. So in any non-available state the spinner stays on. The next getServiceFees call is then apparently deferred because a refresh looks in progress. I still need to check exactly how that deferral checks isRefreshing.

I'll move the clearing up next to dismissLoading, before the state check. The early return still skips the offline-layout and list handling, as intended. I'll also fix the comment on the refresh path so it no longer says the flag is cleared only for AVAILABLE. A test should drive an error with a non-available status and check that the spinner stops and that a following getServiceFees call is not held back.